The backpack ticket models, FrameTicket among them, name their JSON keys with a JsonField annotation. The rest of the data layer is moving to Gson. FrameTicket and its inner Extras should read the same keys under Gson so that avatar-frame data from the backpack response still parses.

FrameTicket currently imports annotation.JsonField and uses it to map "extras" onto its extras field. Inside the inner Extras class, the same annotation maps "is_vip_privilege", "frame_url", "theme_id", "title" and "is_using". The other models in this package are being moved to Gson's SerializedName, including ChatBubbleTicket and BackpackResponse, and so are the request and response classes elsewhere. If FrameTicket stayed on JsonField, it would still depend on an annotation package the other models no longer use. I swap the import and each annotation one for one and keep every key string exactly as it is, so the wire format does not change.

One thing needs care. Extras is a non-static inner class, and Gson may not build inner-class instances cleanly through reflection. I should probably check how Extras actually gets instantiated. A test should deserialize a type-5 backpack entry and confirm that frame_url, theme_id, title, is_using and is_vip_privilege all land in the right fields. It should also confirm that Parcelable round-trips still work.